VideoListFragment does not build as it stands. Its three network observers, for union videos, hobby videos and the units list, use `Result` and `ResultCallback2` with no type arguments, but both types take a type parameter, and Kotlin does not accept raw types. The fragment should compile again. Each observer should declare the payload it actually receives: a list of `CloudAndTeachClassBean` for the two video loaders and a list of `CommUnitsBean` for the units request. Paging, refresh indicators, error toasts and load-more behaviour must stay exactly as they are now.

The fragment builds three `ProgressResultObserver` instances, each with an anonymous `ResultCallback2`, and writes both as bare `Result` and bare `ResultCallback2`. Each callback's `onSuccess` takes a plain `Result`, or `Result?` in the units case. These declarations only make sense if the two types are raw. Since they are generic, Kotlin rejects every one of these sites. The callback bodies themselves look fine. They read `isResponseOk`, `msg` and `data`, and nothing in that logic depends on the missing type argument.

The fix is to give each site its concrete element type. `loadUnionVideos` and `loadHobbyVideos` both page through video items, so their observer, their callback and their `onSuccess` parameter become `Result<List<CloudAndTeachClassBean>>`. The units branch already casts `result.data` to `List<CommUnitsBean>`, so its type is `Result<List<CommUnitsBean>>`. It keeps the nullable `onSuccess` parameter, because the body checks `result != null`. I could write a star projection or `Result<Any>` instead. That would compile, but it throws away the type information and pushes unchecked casts into the bodies. The observer, the callback interface and the override must all agree on one type argument, so I set all three together at each site.

The existing `as List<CommUnitsBean>` cast is now redundant but harmless. I'm leaving it, and the rest of the body, untouched so the change stays minimal. The same goes for the two video loaders. The pageNo-based handling of refresh versus load-more and the toast on a failed response stay exactly as they are. I still need to check that `CloudAndTeachClassBean` and `CommUnitsBean` are already imported in this file. I also need to check that the repository calls these observers subscribe to emit those exact `Result` types, or the subscription will now mismatch.

To verify, the main check is that the module compiles. Beyond that, a test should confirm three things. On page one and on later pages, the union and hobby loaders still fill the list from `data` and stop the matching refresh or load-more indicator. A response that is not ok still shows the message and disables load more. The units request still turns its `CommUnitsBean` list into the hobby list for `mUnitsAdapter`.